Several classes still carry placeholder names such as context2, count2, selectedPaths2, handler2 and i2, plus an uploader entry point called show2. These names obscure intent and make the image picker and related helpers harder to read and maintain. Readable names are wanted, with behaviour unchanged.

In ImagePickerDialog the constructor takes context2 and assigns it to the context field, and then casts context to Activity. setCount takes count2. setSelectedPaths takes selectedPaths2, an ArrayMap<Integer, String>. It copies entries for indices 0 through 2 into selectedPaths and casts each value to String, though the map's type already makes that cast redundant. I rename the parameters to context and count and assign the fields through this. The Activity cast now reads the parameter, which holds the same object as the field, so it behaves the same. The map parameter becomes paths so it no longer reads like a second copy of the selectedPaths field, and I drop the cast. The loop bounds and the null check stay the same.

The same cleanup applies elsewhere: ImageUploader's constructor, PathNotifier, AddressEntity.parseList, the province loader's i parameter, and the i2 locals in the province and city loader threads. Renaming ImageUploader.show2 to show means BreakActivity's call site must change too. Other callers probably need a search. Since only names change, the existing tests should pass unchanged. One test worth adding is that setSelectedPaths keeps only non-null entries for keys 0 to 2, in order.